The customer slider's maximum and starting value, and the matching starting rate pushed into the shop model, are hard-coded as 300 and 100 in the main window. These should come from the shared model parameters, so that changing the model's defaults in one place changes the GUI as well.

Today the MainFrame constructor calls laden.setzeKundenanzahl(100.0F). In initComponents, kundenSlider gets setMaximum(300) and setValue(100). The constructor comment explains why the start value is pushed by hand: the slider listeners fire only on changes. So the 100 appears twice and must stay in step. Other classes still hard-code numbers that could come from Basismodelldaten: the per-article and checkout durations, the maximum of 10 articles and the 85 that equals mittlereBediendauer. I route both of these values through Basismodelldaten too, as startKundenStunde and maxKundenStunde, and use the start value in both places. That way the constructor and the slider cannot drift apart.

setMaximum and setValue take int, while setzeKundenanzahl took a float literal. So the constants probably need to be ints, and the call to setzeKundenanzahl then widens the value. The slider minimum stays at the JSlider default of 0. The comments that name "100" may need a look afterwards. A test should check that the slider's initial value and the model's customer count are equal, and that the slider's maximum equals maxKundenStunde.